AudioCacheService has small readability warts that linters flag. onBind stores its binder in a local variable only to return it, and the delete callback compares a boolean to true. I want these cleaned up with no change in behaviour, so the code reads plainly.

In onBind the service builds a ServiceBinder<AudioCacheService> wrapping itself, assigns it to a local, then returns that local. The local adds nothing, so I return the new binder directly. In the FileDeleteTask callback, onResult checks result == true. Because result is a primitive boolean, plain if (result) is the same test. There is no boxing and no null case to preserve. On success the branch still clears the cache flag for the URL, sets its state to READY and broadcasts the deletion.

Both edits only change how the code reads, so nothing else in this class needs to change. The same tidy-up is going through nearby classes: a clearer parameter name in the result listener and a named day constant instead of a raw millisecond literal. No new test is needed. The existing ones should still show that binding returns a usable binder and that a successful delete resets the cache entry and broadcasts it.